The view binding classes look up their child views through a `ChildViewFinder` helper. That helper comes from a different package in different files: `viewlookup` here, `views` and `bindings` elsewhere. Even the method name varies between `findChildView` and `findChildViewById`. The nine-child water data binding should do its child lookups the same way as the rest of the bindings, through the standard view binding library helper. There should be one consistent, maintained lookup path. Inflating and binding the layout must keep working, and a missing child must still be reported by its id.

Right now `LayoutWaterData5Binding` finds each required child through `viewlookup.ChildViewFinder.findChildView(rootView, id)`. It checks them one at a time in nested null checks: `imageTheme`, `seekBar`, the location and time text views, `tvTitle`, the weather text view and `waterMarkView`. Before each lookup it updates a local `id`, so a failure reports the first absent view. Each result is cast explicitly. `tvTitle` is cast to `ShapeTextView` and the watermark container to `ConstraintLayout`.

The trouble is the helper, not the binding logic. Sibling bindings import a `ChildViewFinder` from `views` or `bindings`, and some call `findChildViewById` instead of `findChildView`. So several near-identical helpers exist, or the same helper is referenced under several package names. That is fragile: a rename or removal breaks some bindings and not others. The class already depends on `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it gives one lookup path, with no project-local helper to keep in sync.

I could instead settle on one of the existing `ChildViewFinder` packages and repoint everything there. That still leaves the project owning code the library already provides. The library method is the smaller change: swap the import, rename the call, and the existing explicit casts still compile against its generic return type. I am leaving the nested-if structure, the hard-coded numeric ids and the `id` tracking alone. Restructuring this file to match the labelled-break style of other bindings is a separate change.

There are edge cases to check. The library method returns null when nothing matches, and the null checks already handle that. I still need to confirm that the old helper searched the same scope. If it could also match the root view itself, or searched differently, a layout that relied on that would now fail. The casts also matter more than the lookup. If a plain `TextView` ever sits under the `tvTitle` id, the `ShapeTextView` cast fails regardless of which finder is used. Outside this file, every other binding that imports a `ChildViewFinder` needs the same swap. After that, the local helper classes can probably be deleted, though I should first check that nothing else uses them. The other bindings' diffs also include an unrelated layout resource rename, `layout_water_work_other12` to `layout_water_work_other_12`, which needs its own look.

A test should inflate this layout, bind it, and assert that all nine fields are non-null with the expected types, including `ShapeTextView` for `tvTitle` and `ConstraintLayout` for `waterMarkView`. A second case should remove one child, for example the view under 2131231351, and confirm that binding fails with the message naming that resource, not a later one. That pins down the first-missing-view reporting the comments describe.